Several tests in MessengerPiecesTest carry prefixes such as "m35_", "m36_" and "m21_" in front of otherwise descriptive names. The prefixes are unclear to anyone reading a test report. They are also inconsistent, since two different tests share "m36_". The test names should simply describe the behaviour under test, so that failures are easy to read and the suite is named uniformly. What each test does stays exactly as it is.

In this test class, four methods start with a short code before the real description. They are m35_storageSettingsMeasureAndClearCacheAndChatFiles, m36_myProfileCopiesMyDirectChatLink, m21_removingAContactFromAPersonalGroupAsksFirst and m36_messengerScreenModelIsBuiltOnItsMessengerAndOtherModelsAreReported. The prefixes add nothing a reader can use. Because m36_ appears twice, they cannot serve as a unique key either. Other tests in the class, such as the one ending just before the storage test, probably already follow the plain descriptive style, so removing the prefixes brings these four in line. I will strip only the leading code and underscore and leave the descriptive part untouched. The bodies and the @Test annotations stay the same.

I am not renumbering the prefixes or turning them into comments. Keeping any numbering would preserve a scheme whose meaning is unclear, and the descriptive names already say everything a test report needs. Since test names are only found by reflection, the rename cannot break callers within this file. Still, something elsewhere might point at these methods by name, such as run configurations, filters or documentation. No other files change, and I should check them for references to the old names. No new test is needed. The existing tests should pass unchanged under their new names, which confirms the rename changed no behaviour.